The shared UI layer has been reworked: the rich text label, font wrapper, base MIDlet, layout constants, key-state queries and the focus/selection hooks on selectable items all go by different names now, and sibling widgets such as the status row, the friend list screen and the input field are moving over. The URL link widget still targets the old API, so it no longer builds against the rest of the UI. Bring it in line without changing what users see: a clickable link that highlights while the select key is held and opens its first link on release.

Today UrlLink wraps a RichTextLabel built from two FontWrapper fonts. It sizes itself from the label (width plus 80, label span plus 12), optionally re-anchors the label and shifts it right by a border, and reacts to key 16: while the key is held it focuses the label's links, and on the release after that it clears the focus and hands the first link target to the platform through the shared MIDlet instance. Focus changes either unfocus the links or clear the link selection, and focusability depends on the label having at least one link.

Nothing in that behaviour needs to change. The need is that the types and members it leans on have been renamed or replaced across the UI layer, and the neighbouring widgets are being moved to the new names in the same sweep, as StatusRow, ListScreen and InputField show. So I'm doing a faithful translation: RichTextLabel becomes TextLabel, FontWrapper becomes TextFont, setMaxWidth/getSpan/setDefaultColor/setVerticalAlign become setWidth/getMinHeight/setColor/setAlignment, the link calls become getSelectableCount, select, clearSelection and getSelectedValue, and BaseMidlet.instance becomes AppMidlet.instance. The layout constants originX and marginLeft map to ALIGN_LEFT and ANCHOR_DEFAULT, matching how ListScreen now uses them. Since TextLabel exposes anchor directly, the ScreenSprite casts go, and the MIDlet cast goes too, which presumes AppMidlet.instance already has a type that offers platformRequest; that still needs a look.

The spot I'm most careful about is the key handling. The old code asks isHeld(16) for the holding branch and isPressed(16) for the still-down branch. In the new KeyState the held-down query is isPressed and the edge query is isJustPressed, so the first check turns into isPressed and the second into isJustPressed. Carrying the old names across word for word would quietly swap the meaning and either open links on the first press or never open them; I want to confirm against KeyState that this mapping is right before trusting it.

The overrides matter just as much. handleInput, isFocusable and setHighlighted have to become handleKey, isSelectable and setFocused, and the isHighlighted check becomes isChecked, because SelectableItem now declares those names. If I left one under its old name it would still compile as an ordinary method, and the widget would just stop getting key events or focus notifications with no error at all. The super call in setFocused has to follow the same rename.

I'm leaving the arithmetic alone. The ANCHOR_DEFAULT + border << 8 expression keeps its precedence, where the sum is shifted, as the existing comment explains, and setSize2 still receives width plus 80 and minimum height plus 12. The one-argument width constructor now passes ALIGN_LEFT where it passed originX, on the assumption that the value behind it is the same. Other callers that construct UrlLink with FontWrapper arguments or call its old method names will also need moving, and I expect that to be part of the same sweep.

A test should pin down that a link with no selectable entries ignores input and is not selectable; that a press of key 16 selects, that holding keeps the selection, and that the release opens target 0 exactly once and resets the pressed state; that gaining focus deselects and losing focus clears; and that size and label position come out as width plus 80, min height plus 12 and (ANCHOR_DEFAULT + border) shifted by 8.